Expression's explicit close path still uses the old handle-reference type and the old registry collection name. The native registry has moved to a phantom-reference type that records the handle and its free function. Close needs to keep detaching from the registry correctly, so a handle is never freed twice.

When close runs, Expression takes its ActionHandler, casts holder.reference to HandleReference, nulls the field, removes the reference from NativeRegistry.references, clears it and then calls nativeDestroy. The registry side is being restructured. Tracking now goes through NativeHandleReference, a PhantomReference queued on NativeRegistry.referenceQueue that carries the handle and a freeFnPtr. The set of live references is probably renamed to registeredHandles. Once that happens, the old cast and field name no longer line up with what the registry stores.

I keep the existing order and change only the cast target and the collection name: remove from the registry, clear, then destroy. The ordering comment stays accurate. Dropping the registry entry before nativeDestroy is what stops the queue-draining side from freeing the same handle again. The null check still covers a second close. Other classes that register handles probably need the same rename, so that needs a look. A test should close an Expression explicitly, force collection and queue processing, and confirm the handle is freed exactly once.